FilteringWrapper no longer fits the NamedListSource contract. It still offers a file-listing method and a FileNode root, while the contract now asks for a list lookup by string and access to the delegate's spell checker. The wrapper should satisfy the current contract and keep its token filtering.

Right now FilteringWrapper tokenizes the incoming string with Formatter2.tokenize on space, tab and newline, does its per-token check, and then forwards to delegate.listFiles(path). It also passes getRoot() straight through, returning a FileNode. The NamedListSource contract it implements is probably being reshaped around text and spell checking rather than files. If so, these two methods no longer implement it, and the old forwarding calls probably no longer resolve on the delegate. I could keep listFiles and getRoot as aliases, but they would have nothing valid to delegate to. The simplest fix is to rename to listFor and getSpellChecker and forward each one unchanged. The tokenizing loop and its length-preserving contract stay as they are.

Other implementers and callers of NamedListSource probably need the same renames, so I still need to check them. A test should pin down a few things. listFor hands the same path argument to the delegate and returns its result. getSpellChecker returns exactly the delegate's instance, including when that is null. The documented example, "see foo.txt now.", keeps the length of its text unchanged.